The Android glue code has built up a lot of noise: locals that are set once and returned at once, copies of parameters made only so an anonymous listener can use them, casts to a type the value already has, calls whose results are thrown away, and imports that are no longer needed. In the permissions helper this makes the request, rationale and re-request flow harder to follow than it should be. I want this code, and the same patterns in the other Android classes, cleaned up so it reads plainly, with exactly the same runtime behaviour.

In the permissions class the flow is simple, but it is hidden behind copies. `requestPermission` and `requestPermissionAgain` copy `aPermission` into a `permlocal` that only stands in for the parameter, even though the parameter is already final. `showRationale` copies `permLocal` into `permLocal2` and then into `finalState`, only so the positive-button `OnClickListener` can capture a final value. `getPermissionString` builds an `empty` local in its default branch before returning it. The two `checkSelfPermission` comparisons cast `PackageManager.PERMISSION_GRANTED` to `int`, which it already is. In the audio-record check, the catch block calls `Log.getStackTraceString(e)` and discards the result, which does nothing beyond the `printStackTrace` just before it.

The fix is to remove the indirection, not to restructure anything. For `showRationale` I could keep one final copy. Marking the parameter itself `final` is cleaner: the listener can capture `permLocal` directly, and both `getRationalMessage` and `requestPermissionAgain` use the same name. That keeps the rationale dialog asking again for exactly the code it was shown for. The permission code is still passed as the request code to `ActivityCompat.requestPermissions`, which `onRequestPermissionsResult` relies on, so that argument must stay `aPermission` and nothing else. The default branch can return `""` directly. An empty string stays the value for unknown codes, so those still never report as granted.

Removing the dead `Log.getStackTraceString` call leaves `android.util.Log` unused, so I drop that import. Before doing so I need to check that nothing else in this class uses `Log`, or the build breaks. The `changeState` calls (Rationale before the dialog, Request before the first ask) keep their positions. The ordering that makes an early result get ignored while the dialog is up must not move.

The same patterns appear across the other Android classes, and they should get the same treatment so the codebase is consistent:
- stub methods that assign `0` or `""` to a local and return it;
- `getTimeZone` with its throwaway `time` local and a redundant cast on `getRawOffset() / 1000`;
- unused `width` reads in the keyboard-height and EWin height code, along with the doc comment that mentions the width;
- `StringBuilder` expressions that are built and dropped;
- a `new String(key)` copy in the system-property lookup;
- a redundant `ImageView` cast on `findViewById`;
- an `ArrayList` that is allocated and immediately overwritten in `RefreshVideoFile`, which makes its import unused.

In each case I keep the calls that have side effects, such as `tz.getOffset(1L)` and `fileToDelete.delete()`, even where their results are ignored. That way behaviour, including any documented quirks, does not change.

Since nothing functional is meant to change, tests should pin down equivalence:
- `statePermission` still returns GRANTED when the permission check reports granted;
- an unknown code still maps to an empty permission name that is never treated as granted;
- `requestPermission` passes the same integer as both the permission lookup and the request code;
- tapping OK in the rationale dialog calls `requestPermissionAgain` with the code originally given to `showRationale`;
- an `IllegalStateException` from `startRecording` is still caught, and the recording-state check after it still runs.